On the second step of adding a BPI device, two things go wrong. When the user saves a name that is the same as the current one, or the channel has no stored info, the naming call succeeds but the screen never closes, so the user is stuck. Also, a connecting layout that was scheduled earlier can appear on top of the naming screen or the failure screen after either has been shown. The screen should always close after a successful rename, and the naming and failure screens should stay up once shown.

In the setOsdName success callback, AddBpiStep2Activity reads the BpiInfo for mChannelCount. Only when that info is non-null and the new name differs does it update the name, save it on a background thread, refresh the device list, and then call finish() and CommonUtils.finishAddActivities(). Because the two closing calls sit inside that condition, an unchanged name or a null info leaves the activity open even though the device accepted the name. The fix is to keep the update, save and refresh inside the condition and move finish() and finishAddActivities() after it, so they run on every success. The comment above the callback should be reworded to say the screen closes either way.

The second problem is in showUpdateNameUI and showSearchOrConnectFailUI. They cancel the tick futures (mConnectingFuture, mSearchFuture) but leave mHandler alone. A delayed message or runnable that switches to the connecting layout can therefore still run afterwards and replace the layout that was just shown. Calling mHandler.removeCallbacksAndMessages(null) at the start of both methods drops anything pending. Clearing everything is simpler than tracking one specific message. I still need to check that mHandler carries nothing else that must outlive these transitions, or it would be dropped as well.

Tests should cover three cases. A successful rename with an unchanged name or a null BpiInfo must close the screen without saving. A changed name must still save, refresh and close. A connecting switch posted before the naming or failure UI is shown must not replace that UI afterwards.